The responders on the four text fields of the WS screen (x_1, y_1, z_1 and dimension) each cast `menu` to `WSMenu` before calling `sendMenuStateUpdate`. The screen already extends `AbstractContainerScreen<WSMenu>`, so the cast is redundant noise: it clutters the code, may trigger IDE warnings, and suggests the field type is less specific than it is. These calls should read cleanly without the cast. Behaviour must not change: edits should still send menu state updates whenever an update is not already in progress.

Each of the four edit boxes, x_1, y_1, z_1 and dimension, gets a responder lambda. When `menuStateUpdateActive` is false, the lambda calls `sendMenuStateUpdate(entity, 0, name, content, false)` on the menu, and every call wraps `menu` in an explicit `(WSMenu)` cast. The class is declared as `AbstractContainerScreen<WSMenu>`. That means the inherited `menu` field is probably already typed as `WSMenu` through the generic parameter, so the cast does nothing at compile time or at runtime.

The fix is to drop the cast and call `menu.sendMenuStateUpdate(...)` directly in all four responders. Keeping the arguments identical matters: the same entity, element id 0, the same field-name strings, the content, and `false`. Then only the expression form changes. I could also pull the cast out into a typed local variable or a helper method, but that adds structure where none is needed, because the generic type already gives the right static type. Other places in the file may use the same cast pattern and should get a look for consistency, but nothing outside these responders has to change for this to compile.

No edge cases change. The `menuStateUpdateActive` guard stays as it is, so programmatic updates still don't echo back. Since the cast could never fail, removing it removes no failure path. A test, where one exists, should confirm that typing into each field still calls `sendMenuStateUpdate` with the matching field name while the guard is false, and does not call it while the guard is true.